The hit-pop gift code refers to view members that HitPopView does not appear to provide: isHidden, delayedRunnable, hitRunnable, initViews, senderNameView and showHit. The module should build and behave against the real view API, with each hit round queued once.

The animator listener returns early when the view is exiting or isHidden(). Otherwise, if the current task is hitable, it removes view.delayedRunnable and posts view.hitRunnable. The view probably has no such members. What it does have is a single taskRunnable, which runs HitPopTaskRunnable: that code calls hitOnce and then shows the count. So I cancel and re-post that same taskRunnable, which keeps only one copy queued even if the animation end fires twice. I replace isHidden with a check that getVisibility() is not View.VISIBLE. That treats INVISIBLE and GONE the same. I still need to confirm that is what the view intends.

The same mismatch appears elsewhere. SinglePopView has to override initView and write to nickNameView, and HitPopTaskRunnable has to call showCount. I still need to check the base class signatures so the override actually binds. A test should cover three cases. A non-visible or exiting view posts nothing. A visible view with a hitable task ends up with exactly one queued taskRunnable after repeated animation ends. Running that runnable advances the hit count once.